The view binding for profile_fragment exposes its views as single-letter fields: c for the "me" page list, d for the scan button, e for the settings button and f for the box holding the settings button's red dot. Anyone using the profile screen has to read the class comment to learn which letter is which, and a mix-up goes unnoticed. The fields should carry names that follow their layout IDs, so callers can tell the list, scan button, settings button and red-dot box apart at a glance. This matches the same cleanup going on in the other binding classes.

Right now ProfileFragmentBinding holds a LinearLayout rootView and four views under the letters c, d, e and f. The bind method looks up R.id.profile_scan, R.id.profile_settings, R.id.profile_settings_red_dot and R.id.profile_list in that order. Each result goes into a local variable with the same single letter, and the method breaks out to the missing-ID exception if one is null. Apart from the lookups in bind, the only place that says which letter is which is the class Javadoc. That is the real problem: the names carry no meaning. The two ImageViews, d and e, are especially easy to swap, because the compiler cannot tell them apart.

My fix is to name each field, constructor parameter and local after its layout ID in camelCase. That gives profileList, profileScan, profileSettings and profileSettingsRedDot. This is the convention view binding normally uses, and the sibling bindings I'm cleaning up now follow it too, for example courseStatusContainer, gonggaoRelatedMore and draftList. I could keep the letters and add more comments, but that leaves the confusion at every call site. Deriving names from the IDs is the only choice that stays predictable whenever the layout changes. Once the fields have real names, the Javadoc no longer needs the letter key, so I'll cut it down to a plain description of the four views.

The behaviour must not change. The constructor keeps the same parameter order (rootView, list, scan, settings, red-dot box), and bind keeps the same lookup order. That order matters because the missing-ID message reports whichever ID fails first. The null checks and the LinearLayout cast also stay as they are. Because the parameters are positional, I'll check that the call at the end of bind passes profileList, profileScan, profileSettings and profileSettingsRedDot in that order, and not in lookup order.

Renaming public fields breaks every caller that reads binding.c, .d, .e or .f. The profile fragment code, and anything else that touches this binding, needs a look and an update. The compiler will catch every stale reference, so I'm not worried about missing one. I'll rebuild after the rename to find them all. A test should inflate profile_fragment, bind it, and check that each named field is the view with the matching ID. It should also check that removing one of those IDs still throws NullPointerException with the "Missing required view with ID: " message.